The Bluetooth connection callback names its boolean `isChanged`, even though the value says whether the device is connected. This misleads anyone writing an implementation. The name should say what the value means. The activities also carry small leftovers, such as redundant local copies and modifiers, that add noise.

Right now `SystemStatusActivityCallback.onBluetoothConnectionStatusChanged(isChanged: Boolean)` passes a connection state. Every implementation, BrowsingActivity among them, forwards it straight to `onConnectionStatusChanged`, whose argument decides between the connected and the not-connected icon. The parameter name `isChanged` implies a change flag, which is wrong. I'll rename it to `isConnected` in the interface and in each override. Kotlin warns when an override's parameter name differs from the interface, so I have to update every implementer together. Activities not shown probably need the same check. Named-argument callers would break, so I'll search for any. In BrowsingActivity the `public` modifier on the override adds nothing, and the local `val application = application` copy does too. I'll drop both and pass `application` directly to `browsingViewModel.setup`.

A nearby oddity is the private no-argument `onBluetoothConnectionStatusChanged()` in SystemStatusActivity. It only shows the searching icon during a scan, so I'll rename it to `showBluetoothSearching` to stop it being confused with the callback. None of this changes behaviour. There is nothing new to test. The existing connect and disconnect icon behaviour should still pass after the rename.